Three app screens and entry points are still empty shells. The tell-a-friend Twitter screen opens but shows nothing and cannot post. When Twitter refuses a tweet, for example because nobody is signed in, the user should see a failure message and stay on the screen. Push messages never reach the app, so nothing appears in the notification shade. The developer menu's address validation screen has a header that does nothing when tapped. Each should work end to end: the tweet screen shows the message and posts it, a push shows as a notification, and the header expands its section. Each needs tests that pin the behaviour down.

Today the tell-a-friend test stops at the intent. It checks that the Twitter channel targets ShareToTwitterActivity and carries the message under the "data" bundle as "tweetmsg", but it never opens that screen. ShareToTwitterActivity is an empty subclass of InfoScreenActivity, so it has no layout, no message and no button. FcmListenerService is a plain class with a static handleMessage helper. Because it is not a service, a "com.google.firebase.MESSAGING_EVENT" intent has nothing to resolve to. AddressValidationTestActivity declares expanded and expandTarget but never sets up a view, so nothing is wired to the header.

These features were never finished, so the fix is to finish them. I want the tests to go in through the same doors the platform uses, not call helpers directly. For push, I could call FcmListenerService.handleMessage from the test, but that only proves notifications can be built. It says nothing about whether a real push arrives. So the test first asks the package manager to resolve the MESSAGING_EVENT intent for our package and expects FcmListenerService. Then it builds the service with an intent carrying a "message" extra, runs create and startCommand, and reads "android.text" of the first notification. This needs FcmListenerService to extend FirebaseMessagingService and override onMessageReceived. It also needs a manifest entry for the service with that action, which still needs doing. The override passes the data to DispatchRunnable2 only when "message" is present, so a push without one is ignored and not shown as an empty notification.

For Twitter, the screen reads the bundle and shows the message in a tweet_message view. If the bundle is missing, the message is null rather than crashing. The tweet button sends a status update through TwitterCore, and ShareToTwitterCallback handles the reply. In tests nobody is signed in, so the request fails. That is the path I want to cover: the tweet_failed toast appears and the activity is not finishing, so the user can try again. The reply comes back asynchronously, so the test waits with MainScreenTest.await until a toast exists and only then compares the text. The test method now declares throws Exception, probably because await can throw. I need to add the layout, both view ids and the tweet_failed string.

For address validation, I reach the screen the way a developer would. The test clicks action_address_validation on WineryDetailsActivity and builds the screen from the next started intent. The screen needs a layout with a header, an expandable layout and an expand_target. The header gets a ClickHandler. That handler probably expects an AppBaseActivity and updates its expanded flag, which is likely why the base class moves from InfoScreenActivity to AppBaseActivity. I should confirm that nothing relied on InfoScreenActivity behaviour there.

The test should check that expand_target starts GONE. After a tap on the header, expanded should be true and the target VISIBLE. Checking both the flag and the visibility catches a handler that flips one without the other.

The test file needs new imports for assertFalse, NotificationManager and FcmListenerService. The earlier notification test that goes through SecretTestActivity is unchanged, and the new push test reads the manager from CoreApplication.instance and not from an activity. Other tests in the suite are also moving toward resolving deep links through the package manager, so the new checks fit that style.